While a drag is in progress, a widget placed on Home acts as a drop region. An item dropped onto the area a widget covers lands on the widget itself, not on the cells beneath it. Dragged items should fall through to those cells. Widgets should stay tappable and pressable targets only while nothing is being dragged.

Today `findItem` applies the page, bounds and scope rules and skips only one other case: MoveTargets while nothing is focused. Any entry whose target is a `Widget` still comes back as a hit during a drag. Elsewhere, `LayoutStore.priorityOf` is about to give a `Widget` region the highest priority so it wins over the cells it covers. That is what a tap or press on the widget needs. During a drag, though, it would swallow every drop on that area. The cells under the widget are where the drop belongs. So I mirror the existing MoveTarget rule: skip `Widget` entries whenever `getFocusedItem()` is non-null. I do this here rather than dropping the priority boost, because the boost is still wanted for the press and tap lookups.

`Widget` now extends `PlacedItem`. I should check whether a plain `PlacedItem` region also needs excluding. I also need to update the method's doc comment. A test should check that with a focused item, a point inside a widget's bounds resolves to the underlying cell. With nothing focused, the same point should resolve to the widget, and MoveTargets should stay hidden.